The transport properties on DepartureElement are typed as nullable and quietly fall back to the element's name when no product is present. That hides malformed departures and forces callers to handle null everywhere. Every departure should carry a product, so a missing one should fail clearly, and the line background, name colour and name should be non-null.

Right now `product` is `products?.firstOrNull()`, so every derived property except `transportName` is nullable. `transportLineBackground` and `transportNameColor` come out as `Int?`, and `transportName` falls back to `name.orEmpty()`. A departure without products then renders with the element's own name and no colours, which looks plausible and hides the missing data. I'd rather make the contract explicit: a departure has at least one product, and the first one drives everything. So `product` becomes non-null via `products!![0]`, and the getters read it directly. `transportLineBackground` and `transportNameColor` become non-null `Int`, and `transportName` returns the product's name with no fallback. I'm keeping the KDoc note about the first product and adding the expectation.

A null `products` will now throw a NullPointerException, and an empty list will throw an IndexOutOfBoundsException. That is the intended fail-fast behaviour, but it changes what callers can rely on. Call sites that use `?.` or `?:` on these properties need a look. Code that built departures without products, including tests, probably needs a product added. Tests should pin down that all properties come from the first product and that a missing or empty list throws instead of falling back to `name`.